The hand-written view bindings still look up their child views through the project's own `views.ViewFinder` helper. The web view screen binding is one of them, and so are the message and scroll-web bindings. Now that the standard AndroidX view binding library is available, this private helper is duplicated code that we have to keep working ourselves. I want every binding, starting with the web view screen one, to rely on the library's child lookup. Binding behaviour must not change: the same ids, the same casts, and the same error when a required view is missing.

Right now `bind` in this binding walks nine child ids inside a labelled `missingId` block. The ids are button, image_button, the four layout containers, divider, separator and web_view. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out with `id` set to the first id that returns null. That flow is fine. The only thing tying it to our code is the `views.ViewFinder` import and those nine calls.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id. It is the routine that generated bindings use, so swapping the class name should keep the semantics. I am choosing a straight rename per call site. The alternative the code suggests is to rewrite the file on top of a generated binding, or to wrap the lookup in a local helper, but either would touch the explicit cast order and the missingId reporting that the class comment promises. The message binding assigns the result without casts, so the library method is probably generic. The explicit casts here still compile and stay harmless, so I leave them alone to keep the change minimal.

The edge cases carry over unchanged. divider and separator stay typed as plain `View` and accept any class under their ids. A missing view still stops at the first null in the same order. The root cast is untouched. One thing I still need to check is that the library looks up descendants the same way `ViewFinder` did, rather than only direct children. The message binding's included headers and the web_inner include depend on that.

Other call sites have to move together: MessageViewBinding and ScrollWebBinding switch to `ViewBindings`, and the new ButtonFooterBinding uses it as well. The viewbinding dependency has to be on the classpath, and once nothing imports `ViewFinder` it can probably be deleted. A test should inflate web_view_screen, bind it, and confirm all nine fields are non-null. It should also take a layout with one id removed, for example separator, and check that `bind` throws with that id's resource name in the message.